The SDK's AsyncTask classes, such as the game-notice fetcher, use vague local and parameter names like paramMLSDK, paramArgs, str and localException. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

GameNoticeTask builds a URL from getWWWMainUrl() plus "/GetGameNotice/" and the current channel, and keeps it in str. It then overwrites str with the HTTP response and falls back to "" on an exception or a null response. The same variable holds first the URL and then the body, and the generic names hide that. I'll rename the constructor parameter to sdk, the varargs to params, the exception to e, and the string to result. I'm not splitting it into url and result variables: the aim is a pure rename, and the reuse is harmless.

Nothing else changes: the control flow, the empty-string fallback and the call to http_Notice from onPostExecute all stay as they are. I'll apply the same naming to InitTask, EventSubmitTask, BindAuthTask, AuthTask and BindUserStarter so the tasks read consistently. Existing behaviour tests should pass unchanged. If anything, a test could pin down that a failing or null response still reaches http_Notice as "".